Video package cards fire a navigate event as soon as they are bound, which means simply scrolling a card into view navigates away. Navigation should happen only when the user taps a card that has a card intent. The image loader passed to the binder also never reaches the component, so card images are not loaded.

Inside `holder.bind`, the code builds the view model and renders it. Then, if `model.cardIntent` is non-null, it dispatches `toNavigateEvent()` straight away. So every bind, including each time a recycled view is rebound during scrolling, triggers navigation with no user action. The `imageLoader` parameter of `videoPackageBinder` is accepted but never used in this block. I'll move the dispatch into a `View.OnClickListener` on `holder.itemView`, and hand the loader over through `setImageLoader(imageLoader)` on the `VideoPackageComponent`.

Recycling is the edge case that matters. If I only set a listener when an intent exists, a view that is rebound to an item without one keeps the old listener and navigates to the wrong place. I'll pass the nullable `let` result straight into `setOnClickListener` so the listener is cleared when there is no intent. I still need to confirm that `setImageLoader` exists on the component. Tests should check three things: binding dispatches nothing, a click dispatches the intent's navigate event, and rebinding to an item without an intent leaves no listener.